The click-listener lambdas in the RecyclerView adapters name their parameter `View`, the same as the Android `View` class. This is confusing to read and hides the type inside those lambdas. The parameter should get a conventional lowercase name, with no change in behaviour.

In this adapter, the listener on `button8` opens the accept/refuse AlertDialog. The `itemView` listener starts `UtilizadorOtuProfileActivity` with the "userinfo" extra. Both lambdas declare their single parameter as `(View)`. That compiles, but it makes `View` a local variable name that shadows `android.view.View`. Inside either lambda, any use of `View.VISIBLE` would resolve to the parameter rather than the class, and readers mistake it for a type. Neither body uses the parameter.

I am renaming it to `v`, the usual Android name, and dropping the parentheses. I am not switching to method references or anonymous classes, because the bodies stay as they are. The same pattern appears in AdapterListMemberGroup, AdapterListFriendOnline, AdapterListMessage and AdapterListFriend, so I am changing those too. Other adapters may still use it and need a look. There is nothing new to test. A check only has to confirm that the clicks still open the dialog and the profile screen as before.